Our Robolectric UI tests drive the app through AppDriver and tap controls directly, even when a person could not see them. A hidden, zero-sized or wrongly labelled button can still be clicked, so the test passes while the screen is broken. Tests need a simple way to check, before tapping, that a control is shown, has a size and reads the expected words.

AppDriver sets up the app for tests and clears system properties like learning.server and UserApiClient.ACCOUNT_SETTING on close. Nothing in it checks what a user would perceive, and performClick on a view runs whatever its visibility or layout. So the gap is a readability check. I'll add two top-level functions after the class, so any test file can call them without going through an AppDriver instance. One gathers a view's visible words: a TextView yields its text, and a ViewGroup joins, with spaces, the text of children whose visibility is VISIBLE, recursing. Any other view gives an empty string. The other asserts that the view isShown and that its width and height are both above zero, then asserts that the gathered text contains the expected words.

I'm using isShown, not only the view's own visibility, so a GONE or INVISIBLE ancestor also fails the check. Filtering children by VISIBLE keeps hidden labels from counting. The limit is that ImageViews and content descriptions add no text. The failure messages carry the size and the text actually read, so a failing test explains itself. The tests that tap controls still need a look, and each should call the assertion first.